The tab-state switch in MainActivity uses opaque local names: imageView0, tv0, rl1, imageView2 and tv2. A reader has to work out from the resource IDs which tab each view belongs to, and the trailing numbers look like array indices that do not exist. The wanted outcome is that each local variable in this switch says which tab it serves and what kind of view it is. This is a readability cleanup, part of a wider naming pass across the app's fragments and adapters. Behaviour must not change: each tab shows the same drawables and text colours for its active and inactive states.

Right now the switch on tab in MainActivity looks up views with findViewById and then swaps drawables and text colours according to isActive. For tabFirst it takes the image at iv_first and the text at tv_first. For tabCe it takes the RelativeLayout at relayout_ce and sets only its background resource. For tabOther it takes iv_other and tv_other. The locals are called imageView0, tv0, rl1, imageView2 and tv2. Those numbers probably reflect each tab's position, but they tell the reader nothing. Someone reading the code has to look back at the R.id constant to know which tab a line changes.

I am only renaming locals, to firstIcon, firstText, ceLayout, otherIcon and otherText. Each name pairs the tab with the view's role. I thought about pulling the repeated icon-and-text handling into a helper that takes resource IDs. That would change the code's structure, though, and the "ce" tab does not fit the pattern anyway, because it changes a background instead of an icon and a text colour. So I keep this purely a naming change that is easy to review. The same pass also fixes names elsewhere: the misspelled bannerBlickListener in BannerAdapter, arg0 and arg1 in isViewFromObject, dpd in NameTestFragment, and the callback parameter names in HomeFragment.

There are no edge cases to consider. The cases share the switch's single scope, but the new names are all distinct, so they cannot clash across cases. Every drawable, colour and view ID stays exactly as it is. It still compiles against the same resources, and the resources.getColor calls are left alone. For a test, it is enough that switching tabs produces the same selected and unselected visuals as before. A UI check could confirm that the first and other tabs toggle between blue_479ceb and white_ffffff, and that the "ce" layout background alternates between its select and unselect drawables.